When an image is drawn with a source rectangle that differs from the destination rectangle, the result is wrong: it is neither scaled to fit the destination nor taken from the chosen source region. Drawing should map the whole source region onto the destination, as a drawImage with separate source and destination rectangles is expected to do.

Right now, for each layer pixel, the inverse matrix maps it into destination space. Subtracting dstRect's origin gives an offset inside the destination rectangle, and that offset is cast straight to sx/sy as a bitmap coordinate. This only works when srcRect sits at the origin and has the same size as dstRect. In any other case, srcRect.contains(sx, sy) either rejects pixels that should be drawn or samples the wrong part of the bitmap, so there is no scaling at all.

The fix is to treat the destination offset as a fraction of dstRect's size. I scale it by srcRect.width()/dstRect.width() and srcRect.height()/dstRect.height(), then add srcRect.left and srcRect.top, and cast only after that. The existing contains check and the bitmap bounds check stay as they are. I also update the comment to match. The cast still truncates toward zero. A zero-width or zero-height dstRect would divide by zero, which is probably worth guarding. A test should draw a subregion into a larger and a smaller destination, and with a nonzero srcRect origin, then check the sampled pixels.